The completion handler wrapper imports the kotlinx internal helper under a local alias, `handleUndeliveredElement`. That alias hides which library function is actually called, and it can be confused with other helpers of similar name. The code should call the function by its real name, so readers and tooling see the true dependency.

Right now `CompletionHandlerWrapper` imports `callUndeliveredElementCatchingException` from `kotlinx.coroutines.internal` and renames it `handleUndeliveredElement`. `invoke` then calls `handler.handleUndeliveredElement(value, null)`. If that returns a non-null cause, `invoke` hands it to `handleCoroutineException(context, elementCause)`. The alias adds nothing. It hides that this is an internal kotlinx API. It also reads like a different helper of a similar name, so searching for the real function misses this call site. I will drop the `as` alias and call the extension by its real name.

Behaviour does not change. The same function gets the same arguments, `cause` is still ignored, and failures still go to `handleCoroutineException`. Other files may use the same alias or depend on this import, so they probably need the same rename; I'll search for `handleUndeliveredElement`. A test should check that a handler which throws for `value` has its exception routed through `handleCoroutineException`, and that a handler which does not throw causes no report.